The naming in MainActivity makes the code hard to follow. The field that holds the markers for monitored users is called `anotherOverlayItemArray`. A local variable with the same name in the single-tap handler holds the user's own marker, so it shadows the field. The point counter in the track-parsing loop is just `tt`, and the tile URL variable in the Google tile source is misspelled `urll`. I want these renamed to say what they hold, with behaviour left exactly as it is, so future edits to the monitor and track code are less error-prone.

`anotherOverlayItemArray` is a field of MainActivity. `zobrazMonitorDataDoMapy` rebuilds it every time it parses monitor data. It adds one `OverlayItem` per monitored person and vehicle and passes the list to an `ItemizedOverlayWithFocus`. Later code reads it by index to get the title (nick), the snippet (vehicle) and the uid for the statistics text and the share intent. Inside `onSingleTapConfirmed` there is a local `ArrayList<OverlayItem>` with the same name, used only to build the overlay for the "my position" or "selected position" marker. The local shadows the field. A reader can easily think the tap handler is changing the monitor list when it is not, and a careless later edit could write to the wrong one.

I'll name the field `monitorOverlayItemArray`, because every use of it is about monitor data. I'll rename the local in the tap handler to `myMarkerOverlayItemArray`, after the "MyMarkerItemPlaced" preference it works with. Another option is to drop the local and reuse the field, but that would change behaviour: the monitor list would lose its items, or gain the marker, and the index lookups for nick and vehicle would then return the wrong entry. Giving each list its own name keeps the two lists apart.

In the track parser, `tt` counts the `<TP>` entries read so far. Inside the loop it is the index of the current point in `trkGP`, `time`, `dist`, `totaldist`, `totalasc` and `totaldesc`. After the loop it is the total number of points. The overlay loop runs `indexPoint` from 0 to `tt - 1`. The statistics string uses `tt-1` for the last point and shows `tt` as the denominator in "Point (x/y)". `pointCount` fits both roles better. I have to rename every use together: the `> 0` guard, the `- 1` lookups into earlier entries, the bounding-box min/max checks under `followLocationStatus`, the increment, and the `indexPoint == tt - 1` check that picks the END_POINT marker. If I miss one, the code no longer compiles, because `tt` will not exist, so the compiler catches anything I overlook.

`urll` in the anonymous `getTileURLString` override becomes `url`. I need to make sure no field or parameter called `url` is reachable in that anonymous class that the new local would shadow in a way that matters. Even if one exists, the local is declared and then used only within that method, so nothing changes.

There are no behaviour edge cases, because nothing but names changes. The only risk is an incomplete rename or an accidental capture. For example, if `monitorOverlayItemArray` were already used elsewhere in the class, or if the tap handler still referred to the old field name by mistake, the result would differ. I'll grep the class for any remaining `anotherOverlayItemArray`, `tt` and `urll` after the edit. Other files in the same package could reference the field, because it is package-private, so I'll search the project to confirm.

A test can't easily tell a rename apart, but useful checks would be these. Parsing a track with N points should still produce N overlay items, with the last one tagged END_POINT and the text showing "Point (N/N)". Tapping a monitor marker should still show the matching nick and vehicle. Placing my own marker by tapping should leave the monitor list's size and contents unchanged.